The random-match dialog and the 1V1 random invite status card use their own listener type and so sit outside the team-link event system. One listener should carry the random-match countdown, matched-user and reset events next to the team-make and session-state callbacks. Subclasses should override only what they need.

Today SimpleTeamLinkEventListener gives empty bodies to the team-make and session-state callbacks, ending with onLayoutUIChanged. ITeamLinkEventListener now declares every callback directly, including the three random-match ones: onRandomMatchCountdown(durationSec), onRandomUserMatched(MultiLinkUserInfo) and onRandomMatchReset. The base class has to follow, or every subclass is forced to implement them. I add empty overrides for the three and import MultiLinkUserInfo. Empty bodies match how the class treats its other callbacks. They also let RandomLinkMatchV2Dialog and BrabeZa1V1RandomInviteStatusCardView extend it and override only the events they care about.

The old TeamLinkListener callers (onCountdown, onUserInfo, onIdle, onOpponentJoined) move to the new names in their own files. The manager's dispatch of these events probably still needs a look. A test should show that a subclass overriding only onRandomMatchCountdown compiles and receives the duration, and that the other random callbacks do nothing by default.